In RtspDirectMediaPlayer, the constructor parameter is named `mSurfaceView2` and the decoder-error callback's parameter is named `arg1`. Neither name says what the value is, which makes the code harder to read and maintain. Give both parameters descriptive names, with behaviour left exactly as it is.

The constructor takes a SurfaceView called mSurfaceView2 and passes it straight to the BaseTexturePlayer super constructor. The "m" prefix suggests a field, which this is not, and the "2" has no clear meaning. onDecoderError(int arg1) takes the decoder's status code. Zero is ignored. Any other value sets state to PLAYER_ERR and starts a StopPlayerThread so the decoder callback is not blocked. The name arg1 hides the fact that the value is a code, even though the comment right above it describes codes. I'll rename these to surfaceView and code. Both are local to their methods, so only their uses inside those bodies change.

Renaming a parameter in an overridden method does not affect the DecodeListener contract or any caller. The names I'm choosing don't shadow any field I can see in this class, but I still need to check the rest of the class for a surfaceView field before I commit to it. Since nothing about behaviour changes, no new test is needed. The existing ones are enough to confirm that a non-zero code still stops the player and zero still doesn't.